The view-binding code across the app's screens, including the address search screen, is cluttered with casts that do nothing. Every lookup result is cast to View even though it already is one. This is noise, and IDEs flag it as redundant. The binding should read cleanly with no cast that adds nothing, while finding and wiring the same views and handlers as before.

Right now, for each binding in SearchAddress$$ViewInjector, inject assigns finder.findRequiredView(...) to a local View through an explicit (View) cast. That covers ibSearchAddressBack, etSearchContent and lv_address. The cast is redundant because findRequiredView already returns a View. The field assignments already use finder.castView without a cast, so the result type is inferred from the target field. The leftover (View) prefix is the only inconsistency, so I'll drop it from all three lookups. The ids, the description strings, the DebouncingOnClickListener calling target.back(), and the castView calls all stay exactly as they are.

The same cleanup applies to the sibling injectors. In some of them, such as WorksAndMakeupsActivity and ChooseMakeupActivity, the castView results also carry widget casts like ImageButton or RadioButton. Removing those casts leaves their android.widget imports unused, so the imports go as well. Behaviour must not change. Each required id still throws when it is missing, and each click still reaches its handler. A test that inflates each layout and checks the fields are non-null and that clicks call the handlers would pin this down.